The app drawer summary code in the settings master screen is part of a naming tidy-up that touches several files. Its local variable should be renamed while the app drawer category summary stays exactly as it is: vertical scroll for style 1, horizontal paged for everything else.

Right now the summary code reads the drawer style with getIntFromString on pref_key_drawer_style, falling back to AppDrawerController.MODE_DEFAULT. It stores the result in drawerStyle. Any value other than 1, including the default 0, gets the horizontal_paged_drawer summary, and 1 gets vertical_scroll_drawer. I only want to rename the local to value. The read, the != 1 test, the branch order and the explanatory comment stay as they are, and the comment still matches because it talks about choices, not the variable name.

The same pass renames locals and parameters in HomeActivity and swaps Build.VERSION_CODES.Q for the literal 29, which is the same threshold. Nothing there should change behaviour either. A test should pin the summary for stored values 0, 1 and some other value such as 2, and for a missing preference, so the rename provably leaves the output the same.